TextCellBinding and its sibling binding classes implement an interface and call a lookup helper whose names, V0.a_2 and V0.b_2.a, say nothing about their purpose. These bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and interoperate like ordinary view bindings.

Right now TextCellBinding implements V0.a_2. In bind it asks V0.b_2.a(rootView, id) for the cell_text view, and inside the labeled missingId block it breaks out if the result is null. These names are unclear and do not match the AndroidX view binding library. That library has a ViewBinding interface and a ViewBindings.findChildViewById helper that fill the same roles: the interface exposes the root view, and the helper looks up a descendant by id. I am switching the class to implement ViewBinding and making the lookup call ViewBindings.findChildViewById. I also add imports for both.

The labeled-break error path and the cast to AppCompatTextView stay as they are, so a missing id is still reported the same way. The sibling bindings need the same swap: SingleTextBinding, ImageTextBinding2, RadioRowBinding, DividerRowBinding2, ProgressStatusBinding and probably others. Nothing should be left depending on V0. A test should inflate each layout and confirm the typed fields resolve. It should also confirm that a layout missing an id still fails and names the first missing id.